Two HeadImage objects with the same uid, the same gray flag and no URL are reported as not equal. Also, the sysavatar value is lost when a HeadImage is sent through a Parcel. Equality and parceling should keep an avatar's full state intact.

In equals, HeadImage needs matching uid and gray, plus a non-null url that equals the other object's getUrl(). When this.url is null, the result is always false. That includes comparing an object with itself or with an identical copy, which breaks equality semantics and any collection lookups that rely on it. I want null-safe matching: two null urls count as equal, a null url and a non-null one do not, and otherwise equals() decides. I'll keep the inline ternary rather than pull in a helper, so the class's other dependencies stay unchanged. hashCode probably needs a check to make sure it tolerates a null url consistently.

writeToParcel writes the gray flag as an int, and the CREATOR reads it back, but sysavatar is never written or read, so unparceled objects lose it. I'll write sysavatar as an int after gray and read it back in the same position in createFromParcel; the field order must match exactly. Tests should cover equality with both urls null, with one null, and a parcel round trip that preserves sysavatar.